The remove-vaccination confirmation in the click listener builds its dialog text into variables called string, string2, string3 and string4. Someone reading the call to DialogHelper's showConfirmation cannot tell which argument is the title, which is the message, or which are the button labels without checking the helper. The variables should be named for their role in the dialog so the call reads on its own. The dialog's behaviour, text and remove action must stay exactly the same. This is part of a broader naming cleanup across the onboarding vaccination code.

When the remove path runs, the listener fetches four strings from context2. The first is R.string.confirm. The second is R.string.remove_vaccin, formatted with the vaccine's name. The third is R.string.remove and the fourth is R.string.cancel. Each one goes through Intrinsics.checkNotNullExpressionValue, and then all four are passed by position to companion.showConfirmation, followed by a new RemoveVaccinationAction built from the adapter and the onboarding vaccination. With names like string2 and string3, the only way to confirm the arguments are in the right order is to open the helper's signature. The call itself can't be checked by eye.

I'm going to rename the four values to title, message, confirm and cancel. That matches the order they are passed in and what each resource holds. I'm keeping the message-text literals given to checkNotNullExpressionValue as they are. They describe the source expressions, not the local names, so changing them would alter the text reported on a null and gain nothing. I considered moving the string lookups inline into the showConfirmation call. I decided against it because the null checks would need a new place to live, and the structure would drift from the rest of the file.

The related files get the same kind of cleanup. VaccinationAdapter gets parameter and view names, DiseaseFragmentsCallback gets descriptive locals, and OnBoardingPageListener's constructor parameter is renamed. None of these should change behaviour. The one edge case is argument order: each renamed value has to stay in the same position in the call, which is easy to check by reading. A test should confirm that tapping remove shows a dialog with the confirm title, the remove_vaccin message containing the vaccine name, and remove/cancel buttons. It should also confirm that nothing is removed until the confirm action fires.